Several paginated list adapters each repeat the same two steps for rows that can be emptied with removeAllViews. They record the root's children when the holder is created, and they re-add those children when a later bind finds the root empty. The copies sit in the magazine list, playlist and post holders and could drift apart. I want one shared behaviour across all of them, so an emptied, recycled row reliably shows again.

Today PaginatedMagazineListAdapter's holder captures its children with an index map over binding.root and clears them with removeAllViews when the magazine list is null or empty. On the next bind with data, it re-adds them only when childCount is 0. The holders in PaginatedPlaylistHolderAdapter and PaginatedPostAdapter repeat the same pair of lines. Nothing is broken, but five copies of subtle recycling logic invite one of them to lose the empty-check, which would try to add a view that already has a parent.

I'll add two ViewGroup extensions next to setMarginTop in the util file: childList to snapshot the children and restoreChildren to re-add them. Each holder calls them in place of the inline code. Keeping the childCount == 0 guard inside restoreChildren matters, because bind runs on populated rows too. The snapshot must still be taken at construction, before any clear. A test should bind an empty list, then a non-empty one, and check that the children come back in their original order and are not doubled on a repeat bind.